In the notification settings screen, tapping the "notification testing" row should open the notification channel settings. Today the tap goes through a generic dispatcher keyed by a bare number, so what the row does is hidden. The tap should visibly and directly do its job.

Right now the row's root view gets `new ClickDispatcher(this, 28)` as its click listener. That class lives in an unclearly named `unnamed` package, and the only hint of what it does is the number 28. Probably that index routes to the channel-settings action, but nobody reading the fragment can tell, and a renumbering elsewhere would quietly change what the row does. I'll make the listener call `openChannelSettings(this)` directly. Inside the lambda, `this` is still the fragment, so the argument is the same object the dispatcher was given. I'm choosing this over keeping the dispatcher and just commenting the index, because the call itself then documents the behaviour.

Once that listener is gone, nothing else in this file should need the dispatcher. I still need to confirm that before dropping the import. I also need to check that `openChannelSettings` accepts the fragment and is reachable from here, and whether other screens still use the dispatcher.

A test should pin down that a click on `notificationTesting`'s root invokes the channel-settings path with this fragment. It should also confirm that the switch bindings and the notification list setup behave as before.